When the AppLovin MAX interstitial fails to load, it is never tried again. The failed instance stays in place, so every later attempt to load the MAX fallback does nothing, and users only see MAX interstitials if the very first load succeeded. A later load after a MAX failure should create and load a fresh MAX interstitial. When neither AdMob nor MAX fills, the two networks must not keep triggering each other endlessly. Separately, replacing a loaded MAX native ad should release the old ad through the loader that actually loaded it.

Right now loadAppLovinInterstitial builds a MaxInterstitialAd only when appLovinInterstitial is null. The field is cleared in onAdDisplayed, but never in onAdLoadFailed. That callback only calls loadAdmobInterstitial. So after one MAX failure the dead instance stays put. Each AdMob failure calls loadAppLovinInterstitial, and that call returns without doing anything, for good.

Nulling the field in onAdLoadFailed is the obvious fix, but taken alone it creates a loop. MAX fails and starts an AdMob load. The AdMob failure calls loadAppLovinInterstitial, which now builds a new MAX instance, which fails again, and so on as long as neither network fills. retryScheduled only limits AdMob's own retry, not this cross-call. So I'm adding a public appLovinFailed flag that the failure callback sets. The next call to loadAppLovinInterstitial only clears the flag and skips creating an instance. That breaks the bounce-back from the AdMob reload that MAX itself started. Any call after that, such as a later loadAdmobInterstitial whose failure falls through, builds a fresh MAX instance. The flag is public, like retryScheduled, so the test setup can reset it between tests. I'll update the comments in onAdFailedToLoad and on loadAppLovinInterstitial to match.

The native path has a related bug. The method reassigns nativeAdLoader before the listener runs. So in onNativeAdLoaded, nativeAdLoader.destroy(loadedNativeAd) destroys the old ad through the new loader, not the one that loaded it. I'll capture the prior loader in a final local, previousLoader, before the reassignment and destroy through that. If there is no previous loader, I skip the destroy. Whether the old loader itself needs destroying probably deserves a separate look.

The test should run with both networks set to no fill, call loadAdmobInterstitial, and let the main looper idle so the whole failure chain plays out and stops. Then it lets MAX fill, calls loadAdmobInterstitial again while AdMob still fails, and asserts that appLovinInterstitial is ready. That proves a fresh MAX instance gets created after an earlier failure and that the first round ended. The test setUp also needs to reset appLovinFailed.